The how-it-works bottom sheet for DravaRen has fallen out of step with its screen and view model. The screen now names its navigation callback differently, and the event type has been renamed. Bring the sheet back in line so it builds again and the close action still dismisses it.

The sheet passes `::onNavigationEvent` to `DravaRenHowItWorksScreen` under the parameter name `onNavigationEvent`. Its handler takes a `DravaRenHowItWorksViewModel.Navigation` and matches `Navigation.Dismissed`. The screen's callback is `onNavigation`, and the event type it imports is `DravaRenHowItWorksViewModel.ViewModelEvent`. So the parameter name and the type the sheet relies on no longer match, and the fragment probably fails to compile. The fix is to rename the named argument to `onNavigation` and retype the handler to `ViewModelEvent`, with `ViewModelEvent.Dismissed` still mapping to `navigator().navigateUp()`.

I'm keeping the method name `onNavigationEvent` and its KDoc so the change stays a narrow rename. The `when` has no else branch, so if `ViewModelEvent` has more than `Dismissed` it won't compile. I need to check that. A test should show that tapping the close button (test tag `trip_sharing_how_it_works_close`) delivers `Dismissed` once and triggers `navigateUp`. The screen's own comment says `onConsumed` resets state to null, so a second tap should emit it again.